The My Orders list test checks only that an order's goods name appears. It says nothing about the order total, so a card could show the wrong amount or drop the "合计 … 元" line and the test would still pass. Each order card should show its total as "合计", the amount and "元", in that order, taken from the server's order data.

The test theMineTabsOrderShortcutOpensMyOrdersOnItsTabWithTheServersOrders builds fake orders with an order helper. Each carries id, orderNo, status, createdAt, goodsName, goodsNum, expireTime, showDeliveryFlag and a goodsList, but no totalPrice. After switching to the first tab it only asserts that "待付的熊" appears among the root's texts. Since no price is sent, nothing checks the total line on the card. I want to add a totalPrice of "12.50" to every fake order. Using a fixed string makes it easy to find in the rendered text.

For the check, I plan to use a windowed(3) search over the root's texts for the exact sequence "合计", "12.50", "元". A plain contains("12.50") would not prove the label and unit sit next to the value. The sequence also breaks if the amount ends up in a separate view that does not follow the label in traversal order. The layout probably uses three adjacent TextViews, but that needs a look. If it binds the amount somewhere else, the adapter or layout has to change along with the test. The after-sales detail test gets the same kind of paired-text assertion with windowed(2), for "订单编号"/"D5" and "售后单号"/"AS5".